Saving a signature on the signature screen does all its work on the main thread. After the signer taps save, the app compresses the drawing to a JPEG on disk, looks up and deletes any earlier signature from the same signer and source, and inserts the new image record, all before the screen closes. This can stall the UI, and the database calls may not be allowed on the main thread at all. Saving should keep working as it does now, with the same file, the same image record and the same result for the caller, without blocking the screen.

Right now the save handler builds the picture name and target file, then calls writeDrawing. That method renders signatureView onto a white ARGB_8888 bitmap and writes it out as a JPEG. The handler then gets the ImageDao from AppDatabase and looks up an earlier image with findImageByRegistNoAndPicType2. If one exists from the same fromType, it deletes that file and row. It inserts a new Image with picType "99" and picType2 set to the sign type, puts picName and path into the result Intent, and finishes. Every step runs synchronously on the UI thread. Room probably refuses main-thread queries unless the database is built to allow them, and the JPEG encode with its disk write is slow work regardless.

I split writeDrawing into two parts. The rendering has to stay on the main thread because it draws a live View, so a new drawing() method captures the bitmap there. The encoding and writing become a static writeDrawing(Bitmap, File). The database part moves into a static record(...) method. Both static helpers run on a plain background Thread. Making them static keeps the worker from reaching into view state. A coroutine or executor would also work, but this is a Java activity, and one short-lived thread per save is enough.

A few things have to go back to the UI thread through runOnUiThread. One is the error toast when the write fails. Its getString call should happen there as well. After a failed write the worker returns before anything is recorded, as the current code does. The other is building the result Intent, calling setResult and calling finish. I build that Intent on the UI thread after record completes, so the caller never gets a path before the row exists. The worker still holds a reference to the activity, so if the activity is destroyed mid-save, finish just has no effect. That is worth keeping in mind.

The Robolectric preview and submit test drives the signature screens through AppHost. AppHost.start becomes public so a test can open an activity with a prepared Intent. The test should check that saving a signature still returns RESULT_OK with picName and path. It should check that the file exists and that there is exactly one picType "99" row per signer and source. Because the result now arrives asynchronously, the test must wait for the background work and the main looper before asserting.